Two problems in the HelloCpp activity. First, the banner ad view is never released when the activity is destroyed, so it lives on after teardown and can leak. Second, when the user presses volume up or down, the activity changes the music stream volume itself but then reports the key as unhandled, so the window's default handling can step the volume a second time. I want the banner released on destroy and each volume key press to move the volume by exactly one step, with tests that cover both.

Right now onDestroy in HelloCpp only calls super.onDestroy() and never touches mAdView. In the key handling, both KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call setStreamVolume on STREAM_MUSIC with currentVolume minus or plus one and FLAG_SHOW_UI, and then break out of the switch. The method then falls through to whatever it returns after the switch. That probably tells the framework the event was not consumed, so the window still runs its own volume handling and the press counts twice. The existing test misses this because it only reads the resulting volume under Robolectric, and there the window fallback likely never runs.

The fix for the keys is to return true from those two cases so the event counts as consumed. I prefer that to dropping our manual volume change and leaving it to the framework, because this handler deliberately sets the music stream with FLAG_SHOW_UI. For the banner, I call mAdView.destroy() before super.onDestroy(), so the ad is released while the activity is still intact. This assumes mAdView is always set by the time onDestroy runs. That seems to hold given how setup creates it, but it is worth a check.

For tests, the press helper should return what dispatchKeyEvent reports for ACTION_DOWN, and the volume test should assert that it is true for both keys, alongside the existing 5→6→5 volume checks. For destroy, I launch the activity and destroy it, then check that the last ShadowLog entry under the tag "AdView" reads "destroy". That relies on the ad view test double logging its calls under that tag, which needs confirming in the supporting code.